The forgot-password dialog code carries leftovers that do nothing: a call to getArguments() whose result is thrown away, and a positive button looked up into a local variable that is never used. It also has an import that will go unused once they are gone. This dead code clutters the dialog setup and draws lint warnings. The wanted outcome is the same dialog behaviour with less noise.

In the dialog setup inside Forgotpasswordalert, getArguments() is called as a bare statement with its return value discarded, so it has no effect. Further down, the view with id positive_button is fetched into a local Button named button that nothing reads afterward. The dialog's real wiring goes through newpass, confom_pass, the title TextView and activity. Once the local goes, the android.widget.Button import is unused as well.

I am removing the three and leaving everything else alone. I am not wiring the looked-up button to anything, because that would change behaviour rather than tidy. If the positive button needs a handler, it probably has one elsewhere, and I should look rather than assume. I also need to check that no other part of the file still uses the Button type before I drop its import. No new test is needed. A quick check that the dialog still opens, shows its fields and handles its buttons as before is enough.